In the mall order item list, a row view that is recycled can carry a stale "apply for refund" button onto an item where it does not belong. For example, a shipped item (delivery status 13) can end up offering a refund next to confirm-receipt. Each row should show only the actions valid for its own item's state, however the view was used before.

MallOrdersItemAdapter reuses RecyclerHolder views. In the orderStatus 3 and 4 branches it resets bottom_layout, tv_evaluate, tv_after_sale and tv_product_confirm to GONE before deciding what to show. tv_product_refund is not reset there, so a row that showed refund for one item keeps it when rebound to a shipped item. The same is probably true where delivery status 13 or 14 shows the evaluate and logistics actions without first hiding confirm and refund.

I could compute every button's visibility once at the top of the bind. That is a larger restructure, though. Adding the missing GONE resets into the existing per-branch reset blocks fits how the code already works and keeps the change small. In the 13/14 branch I also hide tv_product_confirm and tv_product_refund before setting the rest visible.

The test binds position 0, a refundable item, and then rebinds the same row to position 1, a status 13 item, in an order built with order(3, 0, 13). It asserts that confirm is VISIBLE and refund is GONE. Without the reset, refund would stay visible from position 0.